When the tape spinner leaves a console line open with carriage-return rewrites, a later log message is printed on that same line and the output comes out garbled. Every log message should start on a fresh line, whichever component wrote last, so console output stays readable.

Today `Log.write` rewrites the current console line with a leading "\r". It only ends with "\n" when newLine is true, and nothing records whether a line was left open. `TapeBase` closes its spinner line itself when a record ends, but only if its own counter is non-zero. Every other caller of `println` or `info` goes straight to `Util.println`. So a message that arrives while the spinner line is open gets appended to it. The cause is that the "line is open" state belongs to the tape code, while the damage happens in `Log`.

I'll keep a static flag in `Log` that `write` sets whenever it leaves the line open. I'll add `endLine`, which writes an empty closed line only when the flag is set. `println` calls it first, and `info` goes through `println` so it gets the same guard. `TapeBase` can then call `endLine` unconditionally and drop its counter check. `trace`, `print` and `exception` still call `Util` directly, so they probably need a look as well. A test should check that `println` after an open `write` starts on a new line, and that `endLine` with no open line prints nothing.